The hook that IdCardVerifyTask calls when SDK initialization fails is named isIdCardVerified, and its parameters are named result. Both suggest a verification outcome, when the value is really the incoming request. Subclass authors can misread the hook's purpose and return the wrong value. The names should say what the hook decides.

Today validate in IdCardVerifyTask casts its request to IdCardInfo and delegates to isIdCardVerified. The base class calls this only after SDK init has failed. The hook always returns false, so the task ends with error 10022. An override returning true must finish the completer itself, because the base leaves it untouched. The name isIdCardVerified reads as if it checks a verified card, and the parameters are called result even though they carry the start request. That invites overrides built on a false meaning. I rename the hook to shouldHandleInitError, and the parameters to request and idCardInfo. I keep its body and the false default as they are.

The abstract base also names its parameters result in validate and execute. I rename those to startInfo so the whole hierarchy reads consistently. Any subclasses that override isIdCardVerified still need a look, since they would silently stop being called. Adding @Override to them would make the compiler catch that. A test should pin down that an init failure with the default hook still ends with error 10022.